The measure calls across the app pass measure-spec modes as raw numbers such as 1073741824, 0, -2147483648 and Integer.MIN_VALUE. They only make sense with a comment that decodes them. The code should name each mode directly, so readers do not need to know the bit values and the comments cannot drift from the code.

In AppShortcuts, the version label view is measured with View.MeasureSpec.makeMeasureSpec(iconSize, 1073741824) for both width and height. The comment above the call has to say that 1073741824 means EXACTLY. The same habit shows up elsewhere. KanbanView passes 0 for UNSPECIFIED, ScrollToViewTask passes -2147483648 for AT_MOST, and SubformUtils passes Integer.MIN_VALUE for AT_MOST. The behavior is right, but the code is hard to read, and the comments carry what the code should say.

I'll replace each literal with the matching View.MeasureSpec constant: EXACTLY, UNSPECIFIED or AT_MOST. I'll also trim the comments so they keep only the intent, such as forcing the view to the square icon size. The constants have the same values, so measurement does not change. I'm not adding a local helper, because the framework names are clearer. A test can check that the label's measured width and height equal iconSize.